Several UI tests each copy the same reflective code that lists the app's open windows through WindowManagerGlobal's private mViews field. Each copy brings its own try/catch, unchecked cast and imports. That is noise in every helper, and a change in how windows are reached has to be made in many places. The tests should get the window list from one shared place.

Today offeredId() in this test loads android.view.WindowManagerGlobal by name and reads its private mViews field from getInstance(). It copies that list into an ArrayList, then walks each window's Compose semantics looking for a seven-digit line matching 88 followed by five digits. Reflective failures become IllegalStateException. The same block shows up in RoomRewardDialogTest.dialogRoot, UserCardFromStartTest.described, SignIn.slidePuzzle and RemoveFavouriteFromStartTest.clickBeside. I want one Screen.windows() that returns a List<View> snapshot, since the tests already depend on Screen for find, findText and collect. Each helper then shrinks to a plain loop with no checked exceptions and no @SuppressWarnings("unchecked"). In clickBeside that annotation stays, because the click-action cast still needs it.

Screen.windows() has to keep the behaviour the callers rely on. It should return a copy, so that touch dispatch or looper idling in slidePuzzle can't change the list mid-loop. It should keep the window order, because dialogRoot walks from the end and skips index 0 as the activity. It should still throw an unchecked exception when reflection fails. Unused imports such as ArrayList and Field go away in each file, and imports still in use, such as List, stay. The existing tests should behave exactly as before: the same offered ID found and the same dialog root picked.